The image-scanning code that compresses a photo, decodes it and then either uploads it or runs recognition is written against types and methods with unclear short names, such as i_2.m, k, h_2, g_2, a_2.b() and e_2. Nobody can tell from reading it which threads it runs on, what a callback receives or what builds the request parameters, and it is hard to keep it compiling against the libraries the app depends on. Rewrite it against the real reactive and JSON library APIs so it is readable and maintainable, with exactly the same scanning behaviour.

Two methods in OcrScanner share one pipeline. One takes autoSend and remoteUrl and the other takes autoSend and checkImage. Each stores its flags, then builds an observable whose producer calls FileUtils.compressImage(path), records the first result's absolute path in imagePath and emits imagePath. A mapping step turns that path into a Bitmap with BitmapFactory.decodeFile. Then come two scheduler calls and a subscribe with a success consumer and an error consumer. On success, the first method sends the request when autoSend allows it. The second method, when checkImage is set and a recognizer exists, fills a parameter map and starts recognition, and otherwise sends the request. The second method's error consumer reports img_zip_failed through callback.onError2.

The problem is the names. i_2.m, k, j_2, h_2, g_2, a_2.b(), b_2.c() and e_2 tell a reader nothing. The shape of the chain still gives it away. There is a create taking a subscribe-style callback with an emitter, then a map with apply, then two scheduler operators, then a subscribe with an accept pair, and the imports already pull in okhttp3 next to it. That is the RxJava 3 fluent API, and the parameter object that is put into and handed to the recognizer behaves like a fastjson JSONObject. So I map each call to its named counterpart. i_2.m with k and j_2 becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. w with h_2 becomes map with Function. E with g_2 becomes subscribe with two Consumers. e_2 becomes JSONObject.

The scheduler pair needs the most care, because getting it backwards would decode bitmaps on the UI thread or call back on a worker. The first call, H(a_2.b()), sits where the subscription thread goes. The second, y(b_2.c()), sits where the delivery thread goes. I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches the comment about moving compression onto an async thread, and it matches how the code calls back into the UI. I am keeping the chain's structure and not moving to coroutines or an executor. Any rework of the structure would change timing and error routing, and this task should only make the code legible.

Some edge cases carry over, and I should not quietly change them. If compression returns no file, imagePath keeps its previous value, which is null on the first scan, and a non-null earlier value still goes on to be decoded. Under RxJava 3, a null from map, for example when decodeFile fails, is an error. It reaches the Throwable consumer, so the user sees the compression-failure message rather than a silent success. Exceptions thrown inside compression also go through the error consumer. The decoded bitmap itself is never used on the success path. Only the flags and whether a recognizer exists decide what happens there.

The same short names appear elsewhere and need the same treatment. ScanIDActivity still needs its EventBus post, JSON.toJSONString and R resource references sorted out. ImageUploader needs PutObjectRequest, PutObjectResult, ClientException, ServiceException, Observer and Disposable. WaybillLoadUnloadInfoActivity needs its Rx types and picture-selector imports. The build configuration still needs a look. RxJava 3, RxAndroid and fastjson must be declared dependencies, or these imports will not resolve.

A test should pin down the observable contract, not the names. With autoSend set, a successful compress and decode must lead to sendRequest. With checkImage set and a recognizer present, the recognizer must be invoked with the expected side and authority parameters for each card type. A failing compression, or a null decode, must produce onError2 with img_zip_failed in the checkImage method. Delivery must happen on the main thread, which can be checked with RxJavaPlugins or RxAndroidPlugins scheduler overrides.